On the chapter page, tapping the add button before the chapter has finished loading crashes the app. The chapter is fetched on a worker thread and stays null until that query returns, so an early tap dereferences a null chapter. An early tap should simply do nothing, and the page should then load normally. The handbook tests also need to cover this: they should tap before the chapter query returns, check that no activity is started, then let the query finish and verify that the page still shows the chapter as it does today.

In ChapterActivity the add button's listener calls jsBridge.addExpression with chapter.getId(). However, chapter is only assigned on a worker thread in loadChapter, so a tap before that query finishes throws. The fix in the activity is a null check around that call, so an early tap is ignored. I prefer that to disabling the button until the load completes, because it keeps the click handling in one place and needs no state to be restored on the UI thread later. I'm leaving the comment above the listener in place but extending it to say that an early tap does nothing.

The test side is where I have to be careful. The search test already replaces ThreadPoolManager.executor with a ThreadPoolExecutor whose execute just appends to a list, so tasks are held instead of run. Since I now need the same trick around building ChapterActivity, I'll pull it into a static helper, hold(List<Runnable>), that installs the holding pool and returns the previous one. The search test then uses it too, instead of carrying its own copy.

In chapterPageShowsOneChapterAndAddsAnOwnExpression I set up the hold, build the activity, and restore the real pool right away. Then I click addButton and assert that getNextStartedActivityForResult is null. After that I run the first held task, which is probably the chapter query, through js(...) so it executes the way the bridge expects. From there the existing idle wait for the chapter.html URL and the title and expression assertions should pass unchanged. The key assumption is that the chapter load is the first task submitted during setup, so held.get(0) is the right one. That is worth confirming, because if another task is queued earlier the test would run the wrong thing.